On the password-reset screen, if the server's reply can't be handled, the user sees nothing. The spinner just goes away with no feedback. The request should also go to the backend over HTTPS instead of plain HTTP, matching the other endpoints the app calls.

In Sifreyenileme, the callback that handles the password-change response only shows the "Bir hata oluştu lütfen tekrar deneyin." toast on the known failure branch. Any exception thrown while processing the result falls into an empty catch block. That means a malformed or unexpected reply leaves the user with no message at all. The fix is to show that same toast from the catch block, so an unparseable result reads the same to the user as any other failure. I'm keeping the existing wording rather than adding a new message.

The request URL passed to task.execute also switches from http to https. It's the same host and path, in line with the scheme change made to the other files' endpoints. I should still confirm that the server answers on HTTPS for this script.

Nothing else in this handler changes. The loading message and the IOException handler stay as they are. A test should cover two things: an unparseable response shows the toast, and the task targets the https URL.